The splash screen's interstitial ad code calls an overloaded single-letter method on a class with an unclear name. It is hard to tell which call sets the ad unit, which attaches the listener and which loads the ad. The splash screen should use the standard, readable Google Mobile Ads interstitial API, like the other ad screens, and behave exactly as it does today.

Today `onCreate` builds `inter` as an `h_2` and calls `a(...)` on it three times: once with the `google_intersial` string, once with a `SplashToStartAction`, and once with a request from `new b.c.b.a.a.d_2.a_2().a()`. Only the argument types show which call does what, and anyone reading this has to guess. I'm switching the field to `InterstitialAd` and using `setAdUnitId`, `setAdListener` and `loadAd(new AdRequest.Builder().build())` in the same order. The ad unit, the listener and the timing stay exactly as they are. I could wrap the unclear calls in helper methods instead, but the photo viewer, hashtag and creation screens are moving to the same named API at the same time, so all ad code will read the same way. The `h_2` import goes away. The `d_2` and `t42` imports from other packages stay, because this work doesn't touch them.

`setAdListener` expects an `AdListener`, so `SplashToStartAction` probably has to extend it and override the named close and failure callbacks. That class still needs a look, along with the other callback classes. The countdown timer setup, the 5000 ms countdown with 1000 ms ticks, stays unchanged. A test should check three things. The interstitial loads with the unit id from `google_intersial`. `SplashToStartAction` is attached as its listener. Closing the ad still leads to the start screen.